The shared numeric input field for the mileage screen and the price screen should depend only on vehicle insertion code. Today it builds its value-change and clear-icon callbacks from classes in the search and trade-in features, and picks behaviour through opaque byte codes. Typing and clearing should instead raise each screen's own contract events directly, so that mileage changes and clears reach the mileage screen and price changes and clears reach the price screen. The field should also accept a missing placeholder. A field with no value should still handle the Done key, treating the value as empty text.

Right now `InputFieldContent` works out from `screenType` whether it is the mileage screen (type 0) or the price screen. It picks a header string and three byte codes: a done variant of 1 or 2, a value-change variant of 16 or 17, and an icon-click variant of 8 or 9. The done code goes to `KeyboardDoneHandler`, which lives in our own free_power package. The other two go to `ActionEventRouter` from the search superdeal screen and `IngressEventCallback` from trade-in. A vehicle insertion screen therefore reaches into two unrelated features, and what a number like 16 or 9 means is unclear from here. Whatever event those routers build is hidden from this file.

I want the field to send the screen's own events. For value changes that means `MileageScreenContract.Event.MileageChanged(text)` or `PriceScreenContract.Event.PriceChanged(text)`. For the trailing clear icon it means `MileageCleared` or `PriceCleared`. These are plain lambdas that branch on `isMileage`, and they are still wrapped in `remember(onEvent)`. As before, they capture nothing but the sender and the flag, so they only need rebuilding when `onEvent` changes. The done handler stays keyed on `value` and `focusManager` because it must see the current text. I keep `KeyboardDoneHandler` as the done path, since it is local and shared with the free power screen. Adding more numeric codes to it would only repeat the problem.

`onEvent` is declared as `(Nothing) -> Unit`, so it cannot be called with a real event. I cast it once, unchecked, to `(Any) -> Unit` and send through that. This is only correct if the caller's lambda really accepts the matching contract's events. A mileage screen that passes a price handler, or the reverse, would fail at runtime rather than at compile time. I still need to check that the mileage and price screens pass handlers typed to their own contracts and the right `screenType`. I also need to check that the mileage contract events resolve from this package, because only the price contract is imported.

Two nullability points come up. `value` is `String?` and the field already shows null as empty. `KeyboardDoneHandler` should get `value.orEmpty()`, so pressing Done on an untouched field behaves as if the text were empty. `placeholder` becomes `String?` so screens without a hint can pass null. The call to `InputTextFieldWithHeader` probably needs to match its current signature. The drawable goes through `trailingIconRes` and the callback through `onTrailingIconClicked`, and I drop `showClearIcon`. I should confirm in the component that passing the icon alone still shows it. With the two foreign imports gone, the header text, number keyboard, Done IME action and single-line settings stay as they are.

A test should render the field with screen type 0 and check a few things. Typing should deliver `MileageChanged` with the typed text, and tapping the trailing icon should deliver `MileageCleared`. With a different type byte, the same actions should deliver `PriceChanged` and `PriceCleared`. Another case should press Done with a null value and a null placeholder and expect no crash. It is also worth checking that the change callback is not rebuilt while typing, while the done handler does see the latest text.